The update-required alert is delivered through a view-state method called showEmptyView in RatingViewState and several sibling view states. That name says "empty view" but the method actually shows the app-update-required alert, which is confusing for readers and callers. Rename it so the name says what it does.

In RatingViewState, showEmptyView builds a ShowUpdateRequiredAlertCommand, runs it through viewCommands.beforeApply, and returns early if there is no view. Otherwise it calls showEmptyView on each attached RatingPopupView and then calls afterApply. The command's apply also calls mvpView.showEmptyView. The doc comment and the command name both describe an update-required alert, so the method name is what's wrong. A reader would expect a placeholder for empty content.

I'm renaming to showAlertOnActionAppUpdateRequired everywhere rather than adding an alias. The same misnamed method exists in ProfileViewState, CustomFieldViewState, CustomRequirementViewState, the document share, image-share and chooser view states, AlertViewState, BackupViewState and RequestsViewState. So the view interfaces, and probably presenters and view implementations, have to change together or nothing compiles. Command strategy and ordering stay as they are. I still need to check that no view has a separate, real empty-view method that gets caught in the rename. A test should confirm that replaying the command on a reattached view invokes the renamed method exactly once.